The test suite carries several copies of the same helper that searches a view tree for the first TextView showing exact text. The copies sit under different names: withText in AccountTestBase and CartTestBase, find in FindTabTest and ShareTest. Other tests even reach into FindTabTest to borrow its copy. Tests should share a single text-lookup helper with one name, so the search logic is defined once and any test can use it.

Right now several test bases and test classes keep their own recursive search. It returns the root if it is a TextView whose text equals the target, otherwise walks the ViewGroup's children in order and returns the first match or null. AccountTestBase and CartTestBase each have a withText. FindTabTest and ShareTest each have a find. BookDetailsTest calls FindTabTest.find across classes. The copies agree, but it is easy for them to drift apart, and the cross-class call ties unrelated tests together. I'm moving one copy into the shared base that every test extends, probably AppTestBase, under the name viewWithText. That name doesn't clash with Espresso-style withText matchers and reads clearly at call sites. Keeping withText in the shared base would leave an ambiguous name that CartTestBase's protected copy could shadow.

In this file the work is renaming the calls on the navigation bar: the 功能介绍 title, the blank tap target, and the 开发者模式 button. The null check before the seventh click must keep returning null, so the helper's exact-match, first-found behaviour has to stay the same. Elsewhere the private and static copies go, along with the ViewGroup imports and the cross-class calls. The existing tests already pin down the behaviour: found views, null when the text is absent.